The layout binding classes in app.layout, such as ImageTextBinding, ButtonIconGridBinding, DetailCardBinding and ChartBinding, look up their child views through a project-local helper, util.ViewFinder. That ties hand-maintained binding code to an in-house utility for something the AndroidX view binding library already provides. We want every binding's bind(View) to use the standard library lookup. Behaviour must stay the same: the same views are found, and the same "Missing required view with ID" error is raised when one is absent. This keeps the bindings consistent with library-generated code and reduces custom code we have to keep up.

Right now each static bind(View) in these binding classes calls ViewFinder.findChildViewById(view, R.id.x) for every field, checks the result for null, and throws a NullPointerException built from the resource name of the missing ID. In ImageTextBinding that covers label, iconOne, iconTwo, secondLabel, androidImage and thirdLabel. The classes already implement androidx.viewbinding.ViewBinding, so the library is a dependency. Its ViewBindings.findChildViewById has the same (View, int) shape and generic return type, so callers like carbon.widget.Button or android.widget.ImageView still get the type they declare.

The simplest fix is to swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and change each call site. I keep the null checks and the message text exactly as they are. Switching to view.findViewById directly would also work, but it would drift from the form generated bindings use.

I also considered changing ViewFinder itself to delegate to the library. I'm not doing that, because it keeps the indirection the task wants gone. I still need to check whether ViewFinder behaves differently from the library's lookup in any way, for example in how it walks nested ViewGroups. If it does, an ID found today might not be found afterwards. I'll assume the semantics match, but I'll verify that before deleting anything.

This edit has to go into every binding class that imports util.ViewFinder, not only the ones I have open. Once no references remain, ViewFinder can probably be removed, but that depends on a project-wide search. A test should inflate each layout, call bind(), and check that every field is non-null. It should also bind a view that lacks one required ID and confirm the NullPointerException message still names that resource.